Fragment results in this app flow through a helper type in the unnamed package, with its own nested callback and effect-sink types. That helper is being replaced by the shared fragment result registry in the core module. Every place that receives a result callback needs to work with the registry's listener and options types, not the old helper's. Until then the code either fails to compile or hits a cast failure at runtime. Results must reach the same fragments as before: barcode scans, review media, hub, shop picks and login.

CallbackDispatcher is a Function2 that switches on `kind`. In the shown branches (0, 1, 4, 8 and default) it casts `target` to a specific fragment and casts the first argument to `ResultLauncher.Callback`. It then calls `getClass()` on it, which is only a null check, and passes the typed second argument on to the fragment. That argument is an Integer, an ArrayList, a Unit or a ShopModel, depending on the branch. The callback object is only null-checked here, so none of its members are used in these branches.

The problem is the cast target. The result mechanism is moving to `FragmentResultRegistry` in the core fragment-result package. The object the registry hands to these lambdas is its `Listener`, not `ResultLauncher.Callback`. If I leave the casts as they are, this file stops compiling once the old helper is gone. If something still compiles against a stale class, every dispatch throws a ClassCastException before the fragment sees the result. The smallest correct fix is to import the registry and change each of these casts to `FragmentResultRegistry.Listener`. Branch bodies, payload casts and the null checks stay as they are. I could wrap the new listener in an adapter that still looks like the old Callback, but that keeps a dead type alive for no gain. The null check on the listener keeps its current behaviour.

The same migration touches other files. `ImagePickerScreen.pickedCount` becomes a `FragmentResultRegistry<Integer>`. The lambdas that cast to `ResultLauncher.EffectSink` switch to `FragmentResultRegistry.ListeningOptions`: InstallUpdateListener, ComposeActionLambda, MultiLambda and ScreenLambda2. ContentLambda2 restores saved keys with `launcher.subscribe(restoredKey)` instead of the old static restore helper. The other `kind` branches of this dispatcher that are not listed still need a look for any remaining references to the old type. So do the places that construct these dispatchers, so that each one is paired with a listener-shaped argument.

A test should call the dispatcher with each listener-typed kind (0, 1, 4, 8 and one default kind), a registry listener instance and a matching payload. It should check that the payload reaches the right fragment path. It should also check that passing null as the listener still throws a NullPointerException, so the null-check behaviour does not change.